The car order detail screen has several rough edges. Order images whose stored path is an absolute "https://" address get the server base URL prefixed, so they are loaded from a broken address and never show up. When starting a payment fails while reading the server response, or when a later request in the screen fails, nothing appears on screen and the user is left waiting. Remote images should load whatever their scheme, and these failures should show a short message to the user.

In the two places that build the image list from `mOrder.getImageItem()`, the code checks only `path.startsWith("http://")` to decide whether a path is already absolute. Every other path is treated as relative and joined onto `CarRetrofitManager.SRC_URL`. An "https://" path falls into the relative branch and becomes a malformed URL. The fix is to accept "https://" as well in both spots. I keep the plain prefix checks rather than adding URI parsing, since any other scheme should still be treated as relative, as it is today.

The payment callback reads `response.body().string()` inside a try block. On `IOException` it only prints the stack trace, so the user sees nothing and the comment there says it is only logged. I'll show a Toast saying "begin pay error" in that catch and update the comment to match. The `Action1<Throwable>` error handler further down has an empty `call`, so I'll show `R.string.load_fail` there. That string resource probably exists already, but I'll confirm it. Both callbacks probably run on the main thread, given how the success paths already update the UI, but that needs a look before I rely on it.

In the maintain-row binding, the branch for ids -1 and -2 is empty. That matters if these row views are reused, because a listener set earlier for a normal row would stay attached. Explicitly calling `setOnClickListener(null)` there makes the rule in the comment true. Tests should cover an "https://" image path staying unchanged, a relative path still getting the prefix, rows with id -1 and -2 ignoring clicks, and a toast on each failure path.